The game autocomplete adapter reads each entry's title and developer through unclear single-letter fields, `b` and `c`. Anyone maintaining it has to guess which field holds what. The adapter should read these values through descriptive names, so the binding is self-explanatory and a mix-up between title and developer is easy to spot.

Right now `getView` in `GameAutocompleteAdapter` fills `autocomplete_title` from `gameEntry.b` and `autocomplete_developer` from `gameEntry.c`. Both are null-guarded against a missing entry or a missing view. The letters say nothing about what they hold, so anyone reading the adapter has to open the entry type to confirm that `b` is the title and `c` is the developer. I want those fields called `title` and `developer`, and the adapter should reference them by those names. I'm renaming rather than adding getters or a comment, because the names themselves should carry the meaning.

The rename happens on the entry class. Every other reader of `b` and `c` has to move over too, and I still need to check for those elsewhere in the project. Any reflection or serialization that depends on field names also needs a look. Behaviour must not change: the null checks stay as they are, and so does the click listener that is reset on recycled rows. A test should confirm that an entry's title lands in `autocomplete_title` and its developer in `autocomplete_developer`, and that a null entry sets both views to null text.